On the login screen, the user list keeps growing. Every database update appends the whole user set again, so entries pile up as duplicates. The listener also keeps firing after the screen is left. Separately, the interstitial ad never loads, because the banner is requested twice instead. Login should work from a single current copy of the users and load its interstitial.

Right now onStart attaches an anonymous ValueEventListener to userDatabase and never keeps a handle on it. Each onDataChange appends every child User to userList without clearing it first. Any later change to the database replays the full snapshot on top of the old entries, so userList fills with duplicates. Coming back to the activity runs onStart again and stacks a second listener, which doubles the entries once more. I'll keep the listener returned by addValueEventListener in a field, clear userList at the start of onDataChange, and remove the listener in onStop. onStop pairs with onStart, so each visible period gets exactly one listener.

In the ad setup, the banner load appears twice in that method. The final call should be mInterstitialAd.loadAd(adRequest), otherwise the interstitial has nothing ready when it is shown. The other activities probably need the same listener and ad fixes. A test should check that userList is the same size after repeated updates and after a stop/start cycle.